The action editor's detail forms have almost no test coverage. Nothing checks that the "顺序文本库", "设置变量", "for语句" and "goto 语句" forms actually fill in the action's stored detail, that their list rows show the right summary, or that "顺序文本库" shows the "开通VIP" prompt instead of opening when the user is not VIP. The older task editor opens the same forms from its own rows and is also untested there. I want tests that pin this behaviour down, so a later refactor of the forms or either editor cannot quietly break what gets saved.

Right now the editor tests reach an action through one helper, `pick`. It clicks `R.id.id_add_action` and then searches the floating chooser's `ListView` for a `ChoseActionBean` whose name matches. `rows` reads the editor's list, but only from an `ActivityController<AddDesignActivity>`: it measures and lays out `R.id.id_action_listview` and builds "index name remark" strings. That covers simple actions. It cannot reach forms that open a second chooser, and it cannot read the older `AddTaskActivity`.

The for-loop form opens the same action chooser from inside its own field to pick the body action, without going through the add button. So I am splitting the list search out of `pick` into a `choose(name)` helper that works on whatever dialog is on top. `pick` then becomes a click followed by `choose`. For `rows`, I am adding an overload that takes a plain `Activity`; the controller version forwards to it. Both editors use the same list id, `R.id.id_action_listview`, so the same measure-and-layout code works for the old editor too. Writing a second near-copy of the row reader would be worse. I am also adding a small helper that clicks the `R.id.id_value` picker in a numbered form field, and one that parses an `ActionBean`'s JSON detail into a `DetailBean`, so the assertions can check the saved data directly.

The first test starts without VIP. Picking "顺序文本库" has to show the "开通VIP" dialog, start no activity and leave `AutoUtils.mActionBeanList` empty. With VIP on, the same pick opens the form. Its import button starts `ReadTextActivity`. The form is probably launched from the application context, so I assert `FLAG_ACTIVITY_NEW_TASK` on that intent. I then build the reader from the intent, write a small UTF-8 file with three lines into the cache dir, and answer the reader's file-browse request with `selectPath` and `selectFileName`. For "设置变量" I first insert a `VibraryBean` so the variable picker has something to choose, then pick it and type 5. The for-loop gets count 3 and a body of "返回键". The goto form gets the first target.

The test then asserts the visible summaries: "文本库条数：3条", "设置变量:count=5", "for循环动作数量1个，循环次数3次" and "Goto动作：顺序文本库". After saving, it checks the stored data: the three strings in order, the variable id "v1", a body action of type `ACTION_BACK`, and a goto whose target `ActionID` matches the first saved action. Checking the target by id, not by name, catches a goto that points at some other action with the same name instead of the first saved action.

The second test seeds task "e1" and appends an unconfigured `LOGIC_GOTO` action at sort position 3. It opens the old editor through `AutoUtils.gotAddActionActivity` and builds `AddTaskActivity` from the started intent. The first check is a plain row, so I know `rows` works there. Then it clicks the fourth row, takes the first menu item and opens the goto target picker. That list should hold the task's four actions. I expect the goto itself to be listed, but that depends on how the seed builds the task and still needs a look. Choosing the third target should change the row to "Goto动作：wifi控制".

No production code changes here; these tests fix the current behaviour in place. If the seeded names or positions differ from what I expect, I will adjust the indices rather than the code.